The example diagram type does not declare its own pool and lane preferences. Callers have to attach a lane preferences provider by hand, and Preferences > Diagrams does not offer pool or lane pages for it. The type should own these settings under its own keys so that users can edit and save them. Tests that measure the sample pool, such as the published-image size, must match the lane divider width the type now draws.

Today SampleSwimlanesDiagramConfig only installs the framework's move helper. Lane preferences exist only when a test such as LaneEditTest puts a DefaultPreferencesProvider on the lane's config and removes it afterwards. I plan to register one provider for pools and one for lanes in initConfig, on both the horizontal and vertical configs, keyed "sample-pool" and "sample-lane". Then the Swimlanes preference pages appear under Diagrams, and a saved diagram records laneLineWidth. Per-test injection cannot do either, so the type has to own the providers.

One side effect: with real lane preferences, the divider between lanes becomes 2 wide. In the sample, lane two moves from y 241 to 242 and the pool becomes 402 tall. The sample therefore spans 160,40 to 880,442. With the margin of 10, the published PNG's expected height rises from 421 to 422, while its width stays 740. The note-yellow pixel check does not move, because it is relative to the note at 160,40. SampleDiagramTest and LaneResizeReorderTest need the same one-pixel shift.